The messaging service no longer compiles against the shared common module and domain model, which have been reworked. The string-to-int helper it uses has been renamed, the ISO-8601 date formatter is now called as an extension on Date, and NotificationModel's fields have shorter names. The push-handling code needs to follow these renames so that notifications are still saved locally and the tap intent still carries the right groupId and request code. Behaviour should stay exactly as it is today.

Right now SuperAppMessagingService parses the "groupId" value from the message data with toIntOrZero in two places. One is the extra on the NavigationActivity intent for the moderator-from-majelis case. The other is the request code for PendingIntent.getActivity, which falls back to 0 when the key is missing. saveNotificationToLocal builds a NotificationModel using notificationTitle, notificationDesc, notificationDate and notificationTaskType. It gets the date by passing Date() to a top-level formatDateIso8601. The shared code has been renamed around it. The same pattern of renames shows up in the Koin factories and config accessors, so this file simply lags behind.

My fix is mechanical and doesn't add adapters. I switch the import and both call sites to toSafeInt, keeping the ?: 0 fallback on the request code. I call Date().formatDateIso8601() as an extension, and I map to title, description, date and taskType. isRead stays false. The existing comment that the receipt time is stored as an ISO-8601 string still holds. I don't want local aliases or wrappers around the old names, because they would keep two vocabularies alive. I still need to check that toSafeInt treats non-numeric or blank input the way toIntOrZero did. The pending intent's request code, and so notification dedup, depends on that. I also need to check whether it returns Int or Int?. That decides what putExtra puts in the extra.

A test should pin down two things. First, a message without groupId gives request code 0, and a numeric groupId goes through to the extra. Second, a saved notification keeps its title, body, task type, unread state and an ISO-8601 date.